The "has more pages" flag on the jointly held accounts listing is not reliable. It should be "1" exactly when rows exist after the current page and "0" otherwise, on any page and whatever the page size. Clients rely on it to decide whether to offer the next page.

Right now, after fetching the current page, I set `recordperpage + 1` on `utilHB` and call `getList()` again on the same page. I set "1" if that returns more rows than `listviewaccount`. The offset probably comes from page times page size. If so, growing the page size also moves where a later page starts, and the check stops lining up with the real window. The second call also uses the no-argument `getList()` rather than `getList(false)`. What that flag does is unclear to me, so the two results may not be directly comparable.

I will set the page to `page + 1` with the same page size, call `getList(false)` as the first fetch does, and treat any returned row as a next page. Both queries then use the same size and the same mode, and the flag comes straight from the window that would actually be shown next. It still costs a second query, as before. A test should cover a final page that is exactly full, which must give "0", a partial last page, and a middle page where more rows follow.